Each group of screen tests keeps its own copy of the same helpers: typing and clicking in views, counting and tapping list rows, scrolling a list to load the next page, idling the main looper, waiting for server answers, and putting records on the stub server. The copies have drifted apart, and the my-posts tests repeat these steps inline. All suites should share one set of helpers so a fix lands everywhere. The row-tool step in the my-posts tests should also stop tapping a row while requests are still unanswered, because that makes the tests flaky.

MyPostsTest drives the user's own posts of each type. Today it builds its fixtures by hand. The post helper fills a HashMap with the title field for the type, adds "tbtype" for Goods, and saves it through server.table(...).save. The open helper builds an Intent carrying "fbtype". The static tool helper taps a row, idles the main looper through shadowOf(Looper.getMainLooper()), finds the "zhiding" dialog and calls performClick on the chosen tool. The paging test sets the selection, measures, lays out and fires SCROLL_STATE_IDLE on the LoadMoreListView inline. The jobs and ships test bases each carry near-identical copies of the same typing, clicking, row, paging and settling code, and the copies already differ. The jobs settle loop, for one, only waits for running calls.

I am moving these into AppTestBase, or into PersonalTestBase where they are specific to that area. That gives AppTestBase idle(), a settle() that loops until the OkHttp dispatcher has neither running nor queued calls, and user(). MyPostsTest then calls the shared helpers instead of repeating the mechanics. I use idle(), click(view, id), loadMore(list), the open(class, key, value) form, and record(module, owner, field, value) for fixtures. The post helper still sets "tbtype" on Goods records, with "1" for type 8 and "0" otherwise, so the test keeps its meaning. The restart test still builds its controller with an explicit Intent, so the Intent import stays. HashMap, Looper and AbsListView go.

The behavioural change is in tool. It currently taps the row as soon as the caller's waitFor sees the expected row count. The list may already show rows while other requests, such as one that decides whether "top" is offered, are still in flight. When the tap races those answers, the dialog tag and the visibility of tools_top can come out wrong. So tool first calls settle(). Because settle reads the dispatcher and goes through waitFor, which are instance methods, tool can no longer be static. Any other test class that calls MyPostsTest.tool statically needs a look. The list helper stays static. I prefer settling inside tool over adding more waitFor conditions at each call site. No single visible condition covers every pending request, and the dispatcher count does.

There are edge cases. settle relies on every request going through OkHttpUtils' client. A request on another client would be missed, and that needs checking. The loop re-checks after idling because handling one answer may send a new request. It will also time out through waitFor's limit if a call never finishes. Rather than hang, that shows up as a "timed out" failure. Counting queued calls as well as running ones closes the gap where a call is enqueued but not yet dispatched.

The tests should behave as before. Deleting through the tools and confirming still drops the row and removes the record from server.table. Paging still grows the list from 10 to 12 rows and survives a pause, stop and restart. The "top" flag from tool has to agree with the post type. The other suites that lose their local copies have to compile and pass against the shared versions.